The date-formatting code in the Fecha class is hard to read and easy to get wrong. The variable that holds the day of the week is named as if it were a month, and the month variable's name is cryptic. Both switches match on bare numbers, so a reader has to remember that weekdays start at 1 on Sunday while months start at 0 in January. The string parsing is also wrapped in redundant conversions. I want this section cleaned up so its intent is obvious and mistakes are easier to spot, with no change to the Spanish day and month names it produces.

Right now the method parses mesS, diaS and anioS by passing each through String.valueOf before Integer.parseInt. It then sets a GregorianCalendar in the default time zone to anio, Nmes - 1, Ndia. It reads DAY_OF_WEEK into a variable called mesInt and MONTH into one called mesSr. The mesInt switch maps 1 through 7 to Domingo through Sabado, and the mesSr switch maps 0 through 11 to Enero through Diciembre. The logic is correct, but the names work against the reader: mesInt suggests a month when it holds a weekday, and nothing in the code says why one switch starts at 1 and the other at 0.

I'll rename the two variables to diaSemana and mesCalendario and replace the numeric case labels with the Calendar constants, SUNDAY through SATURDAY and JANUARY through DECEMBER. These are compile-time int constants whose values match the existing literals, so Java accepts them as case labels and behaviour doesn't change. I prefer this to a lookup array indexed by the calendar value. An array would need an explicit offset for the 1-based weekdays, and that is exactly the hidden knowledge I'm trying to remove. The named constants document the mapping where it happens.

Assuming mesS, diaS and anioS are already Strings, which the direct parseInt call relies on, String.valueOf adds nothing, so I'll pass them straight to parseInt. One difference is worth checking. If any of them could be null, String.valueOf would have turned it into the text "null", and parseInt would then fail with a NumberFormatException. Without that step, parseInt gets null itself and still throws NumberFormatException, so callers should see the same exception type. I'll confirm the declared parameter types before relying on this. The Nmes - 1 adjustment stays as it is. Neither switch has a default case, so dia and mes keep whatever value they held before the switch for any unexpected input. That is unchanged here.

A test should fix a few known dates and assert both names: a Sunday in January, a Saturday in December, and a zero-padded input such as "05" to confirm parsing still works. This checks that both ends of each range still map to the same strings as before.